The recipe list screen has two problems. The "empty" indicator can stay true after results arrive: it gets set when a search returns nothing, and a later search that does return items never clears it. Also, the thread pool that loads recipe pages is never shut down when the screen's view model goes away, which leaks threads.

Right now RecipeViewModel builds its LivePagedListBuilder with an inline Executors.newFixedThreadPool(5). Nothing holds on to that pool, so it can never be shut down, and its five threads outlive the view model. The fix is to keep the pool in a field, fetchExecutor, and call shutdown() on it in onCleared after super.onCleared(). I use shutdown rather than shutdownNow so any page fetch already in flight finishes instead of being interrupted. Creating the pool on demand somewhere else would just spread the ownership around, so a field is simpler.

For the empty state, the BoundaryCallback only handles onZeroItemsLoaded, which runs updateEmptyState, and onItemAtEndLoaded. Once isEmpty turns true, it seems nothing sets it back when a new query loads items. I'll override onItemAtFrontLoaded to post false. That callback runs on the main thread, so postValue works there, as setValue would. A test should check that isEmpty goes false after a query with results follows an empty one, and that clearing the view model shuts the executor down.